The reshape tools screen is the one editor tool fragment still built on the older tool base class and its helpers. The body tools screen, for example, already runs on BaseToolsFragment and the current view model layer. Because of this, the reshape screen is held to a different base contract, its view model lives under a different owner, and its tool list, undo/redo and apply wiring follow an outdated API.

Bring ReshapeToolsFragment in line with the other tool screens so it behaves and is maintained the same way. What the user sees should not change.

Today ReshapeToolsFragment extends BaseToolFragment3 and carries a @TypeTarget annotation. It fills the base contract through property overrides: toolController, toolsContainer, toolBanner, beforeView, afterView, confirmTitleId and configLayout. Its ReshapeToolsViewModel is obtained with ownerProducer set to fragmentController. View lookups go through ViewBindingUtils.findChildViewById(id, root). Clicks use setOnThrottledClickListener. The seek bar is tagged with EditorCategory.RESHAPE. The tool list is fed from viewModel.toolItems, and taps go to setActiveTool. BodyToolsFragment already uses BaseToolsFragment, which expects getter functions: getViewModelExitApplier, getToolsLayout, getConfigLayout, getFreeBanner, getCloseButton, getApplyButton and getToolBarHeight. I want reshape to satisfy that same contract.

The mapping is mostly direct, but two points need care. First, beforeView currently returns reshapeApplyButton and afterView returns reshapeCloseButton. So getApplyButton must return the apply button and getCloseButton the close button. Those names actually match what the views are, which the old names did not make clear. Second, confirmTitleId has no counterpart in the new base. The slot that exists is getToolBarHeight. I fill it as the body fragment does, with toolsLayoutHeight.toInt(), which truncates toward zero. getViewModelExitApplier returns the view model itself, so ReshapeToolsViewModel needs to implement ToolsViewModelExitApplier. I need to confirm that it does.

For the view model, I scope it to the fragment with ownerProducer returning this, instead of fragmentController. That matches how BodyToolsFragment gets its model. It does mean reshape state is no longer shared through the parent controller. I still need to check that nothing else expects to fetch ReshapeToolsViewModel from that parent scope.

I am also moving to the view model's current API. Tool taps call selectItem, and the reset callback keeps resetTool. Undo and redo go through viewModel.historyManager instead of methods on the model. The list comes from viewModel.uiState, and I submit it.tools to the adapter. The comment about the lifecycleScope collector outliving the view still applies, so toolsAdapter keeps its safe call.

The rest is a dependency swap. ViewBindingUtils becomes androidx's ViewBindings.findChildViewById<View>(root, id), and I have to reverse the argument order at every call site. Each result keeps its cast to the concrete widget type and its missingView fallback, so an absent view still fails with its resource name. setOnThrottledClickListener becomes setOneClickPerDelayListener from core_ui. EditorCategory.RESHAPE becomes EditorCategoryTypes.RESHAPE. Imports move from the unnamed placeholders to the real com.telvivo.m2 packages. ContextHelper, ToolsListAdapter, EventCallback and launchInBackground stay as they are. I considered keeping BaseToolFragment3 and adapting only the view model calls. That would leave reshape as the lone screen on a different base, which is the very mismatch this task is meant to remove.

A test should check several things. The fragment inflates and binds every required view, and a missing view raises the NullPointerException that names its resource. The apply button triggers viewModel.apply() and is what getApplyButton returns, and getCloseButton returns the close button. getToolBarHeight truncates a fractional layout height. Undo and redo reach the history manager. Tool taps call selectItem. Emissions of uiState submit their tools list to the adapter, and the seek bar is tagged with the RESHAPE category.